Several fields in the game screen classes have names that mislead readers. The static flag `debugOverlay` has nothing to do with debugging or overlays. In state 8 it only records whether the extra state-8 pass has already run under the flag 4096 path, and it selects a follow-up message in `prepare`. The `Rect` called `boundsB` is really the banner strip drawn above the status bar. Related fields and methods have the same problem. I want these names to say what the things do, so that the state-8 flow and the banner layout can be read without tracing every use, and I want behaviour left unchanged.

Right now `debugOverlay` is a public static boolean, initialised to false, that `reset` does not clear. In the state-8 handling, when the player status has flag 4096, the code checks it. If it is clear and gameMode is 2, matchType is 1 and the status has quality 1, it is set and state 8 is entered again. Every other branch clears it and calls `showScreen(2, true)`. Another GameScreen variant reads the same flag in `prepare` to replace the summary with two joined table strings, and that branch is commented as a "debug override". So the name, and that comment, suggest a diagnostic toggle when the flag actually records that a follow-up pass has happened. `boundsB` is set in the setup path to sit directly above the status bar, with the banner image's height, offset by the status font's line height. The draw code then tiles the banner across it and positions the score boxes from it. That makes it the banner's bounds.

The fix I want is a pure rename: `debugOverlay` becomes `followUpShown` and `boundsB` becomes `bannerBounds`. The flag is static, and the class comment lists it among the static shared state, so the rename has to be consistent across every GameScreen variant that declares or reads it. The other variants carry matching fields. `clipB` is the transition clip, `active2` gates the slide transition, `anchor2` anchors the effect panel, and `reset2` and `reset3` reset the transition and the message buffer. Those get names to match: `transitionClip`, `transitionActive`, `effectAnchor`, `resetTransition` and `resetMessage`. The "debug override" comment in `prepare` should also be reworded to describe a follow-up message.

I considered leaving the names and only adding comments, but the comments already exist. They are fighting the names, and every reader still has to translate. Merging the nested if/else in state 8 into a single condition is also tempting. I'm holding back, because a pure rename keeps the review trivial and rules out any change in behaviour.

Edge cases concern only the rename. `followUpShown` is public, so any outside reference would need updating; I still need to check for callers beyond the GameScreen classes. `reset` does not touch the flag, so it keeps its value across resets. The comment in `reset` should say that under the new name. Comments that mention `boundsB` in the banner-layout and draw code need the new name too, so they don't point at a field that no longer exists.

Nothing in the logic changes, so the main check is that every variant compiles with no leftover references to the old names. A test should pin down the state-8 sequence. With flag 4096, gameMode 2, matchType 1 and quality 1, the first press sets the flag and re-enters state 8, and the next press clears it and shows screen 2. In every other combination the flag is cleared and screen 2 appears at once. A check that the banner rectangle still sits at the screen height, minus the banner height, minus the status line height, would confirm the layout is untouched.